The coroutine body classes, ThumbnailLayoutContinuation among them, refer to their base class, function interface, continuation, coroutine scope, unit value and suspended marker through short names such as p0.i_2, w0.e_2, n0.c_2, F0.D_2, j0.n_2.a and o0.a. Nobody reading these files can tell what those types are without chasing them down. The same references should use the standard Kotlin and kotlinx.coroutines names, so the code reads as ordinary suspend-lambda code. Behaviour must not change: the same preload call, the same fixed size, and the same return value.

ThumbnailLayoutContinuation extends p0.i_2 and implements w0.e_2. Its constructor and create take an n0.c_2 continuation. invoke casts its first argument to F0.D_2, runs invokeSuspend with j0.n_2.a, ignores that result and returns j0.n_2.a. invokeSuspend reads o0.a.COROUTINE_SUSPENDED, calls a1.c_2.s on the result, and preloads $albums from $startIndex at IntSize(720, 960). By their roles, these names stand for the following types:
- p0.i_2 is SuspendLambda.
- w0.e_2 is Function2.
- n0.c_2 is Continuation.
- F0.D_2 is CoroutineScope.
- j0.n_2.a is Unit.INSTANCE.
- o0.a is CoroutineSingletons.

The unclear names make every reader rebuild that mapping by hand, so I'll write the standard names in instead.

I'll use fully qualified names inline rather than adding imports. Each reference then explains itself where it stands, and the import block and any name clashes stay untouched. Imports would read more tidily, but they spread the edit further than it needs to go.

I'll leave a1.c_2.s alone. Its role is unclear to me, and renaming it by guesswork would risk changing behaviour. The comment in invoke names j0.n_2.a, so it has to say kotlin.Unit.INSTANCE or it will describe code that no longer exists. The deliberate choice to drop the body's result and return unit stays exactly as it is.

The same substitutions apply to the sibling coroutine bodies: PagePrefetchContinuation, ListStateUpdater, PreviewSizeEffect and PruneDeletedImagesJob. In PruneDeletedImagesJob, k0.s_2.H also becomes CollectionsKt.collectionSizeOrDefault. Other files probably carry the same names and still need a look.

The first check is that everything still compiles. That proves each qualified name resolves and that the overrides of create, invoke and invokeSuspend still match the base class signatures. If any mapping is wrong, the build should catch it.

A test should pin down that invoking ThumbnailLayoutContinuation with a scope and a continuation returns kotlin.Unit.INSTANCE. It should also check that PreloadManager.preload receives the same albums list, the same startIndex and the packed IntSize(720, 960).